Design tokens from the shared theme package are referenced in two different ways across screens. The profile form calls getter functions such as getWhite(), getSpacing16() and getTypoH1(), while the authentication, login and NPS survey screens use capitalised names such as White, Spacing16 and TypoH1. The result is inconsistent code that is harder to read and review.

The theme should expose one lowerCamelCase, property-style name per token, for example white, spacing16, dimen8 and typoH1. Every screen, including the profile form, should use those names. Nothing on screen should look or behave differently.

This file builds the pieces of the profile form. ProfileFormHeader has a white background, an optional title in the H1 style, a 16 spacer and an optional subtitle. ProfileFormDocument is a row spaced by 32. ProfileFormPasswordsCheck shows three DrawableText rows separated by 8dp spacers. ProfileFormQaDataField is a value field with a copy icon. Today every token is reached through a getter-style function: getWhite(), getTypoH1(), getSpacing16(), getSpacing32(), getSpacing8(), getDimen8(), getDimen16(), getTypoBodySecondary() and getTypoCaptionChipHint(). The other screens that move along with this one use capitalised names like White, Spacing24 and TypoH1 instead.

The trouble is that the theme package offers two naming styles for the same kind of thing. Those screens are being moved to lowerCamelCase names such as white, spacing24 and typoH1, and the theme package is probably exposing the tokens under those names. Once that happens, this file's get* imports no longer point at anything useful, so it has to follow.

I could leave the get* functions in place as thin aliases and touch nothing here. That would keep a third spelling alive and defeat the point of unifying the names. So I switch every import and call site in this file to the new names: white, typoH1, spacing16, spacing32, spacing8, dimen8, dimen16, typoBodySecondary and typoCaptionChipHint. Whether they are plain top-level values or composable getters, call sites read them without parentheses. I still need to check how the theme file declares each one. If some of them depend on composition, they must stay readable only inside composable scope.

A few call sites need care. DrawableTextConfiguration takes textStyle and startPadding as lambdas, and SurveyTopBar in the NPS screen gets its colour as a lambda too. I keep those lambdas and only change what they return, so { getDimen16() } becomes { dimen16 } and when the value is evaluated stays the same. Modifier.background, Modifier.height, Modifier.width, Modifier.padding and Arrangement.spacedBy each keep receiving a Color or Dp of the same kind as before. Those calls should still type-check as long as the new tokens have the same types as the old getters, which is worth confirming. The fully qualified androidx.compose.foundation.layout.Column in the header stays as it is, because it has nothing to do with this task.

The password-check logic stays exactly as it is. For an unmet rule the icon is R.drawable.ic_cross_profile when showErrors is true and null otherwise, and a met rule always gets R.drawable.n_ic_check_green. The copy button still copies value, not label. The header still draws its 16 spacer even when title and subtitle are both null. I am only renaming here, not changing behaviour.

Beyond this file, every other consumer of the theme package has to move to the new names in the same change, or the build breaks wherever an old name is still imported. That includes previews and any other modules, and I should search the project for leftover get* or capitalised token names. For checks, a clean compile across all modules is the main signal. Beyond that, a preview or screenshot comparison of ProfileFormHeader, ProfileFormPasswordsCheck (with showErrors both true and false) and ProfileFormQaDataField should show the same colours, spacings and text styles as before. That pins down that each new name maps to the same value as the old one it replaces, for example that dimen16 is still the padding used before the check icons.